HubBackagent's init() and unInit() keep a reference count, but the two methods do not actually exclude each other. Concurrent or interleaved calls can corrupt the count. That can leave the agent set up twice, torn down too early, or never torn down. Calls need real mutual exclusion so the count stays consistent.

Right now init() and unInit() both synchronize on mInitRefCount, which is an Integer. Inside the block they do ++ or --, and because Integer is immutable that rebinds the field to a different boxed object. So a second thread that arrives after the increment locks a different monitor than the first thread holds, and the two blocks can overlap. Boxed small integers are also cached and shared, so the monitor may be shared with unrelated code that happens to lock the same value. The same problem exists in MulticastInterfaceImplement, and I'm fixing it there the same way.

I'll add a final Object, mInitLock, and lock on it in both methods. I'm not switching to an AtomicInteger because init and unInit do more than change the count. They log and presumably set up or tear down depending on the value, so that whole sequence has to stay under one lock. mInitRefCount stays an Integer field, now guarded by the new lock. A test should call init and unInit concurrently from many threads in balanced pairs and assert the count ends at zero, with setup and teardown each running once per cycle.